Mailbox result handlers resume callers through a project-specific ResultContinuation type instead of Kotlin's standard Continuation. This keeps Kotlin coroutine interop awkward and splits one idea across two types. Callers should receive and be resumed through the standard coroutine Continuation everywhere, including DAO signatures like ThreadSearchDao.queryThreads.

In MailboxResultHandler, the thread-key branch and case 36 cast the stored delegate to ResultContinuation and call resumeWith on it. The objects stored as delegates are probably the continuations that suspend functions pass in, so the cast should target kotlin.coroutines.Continuation directly. Only resumeWith is called, and the standard interface provides it. I'll import Continuation and change both casts, leaving the values passed to resumeWith as they are. A generic helper might look tidier, but plain raw casts match the rest of the codebase.

The same rename has to reach every other dispatcher that does this cast: CallbackDispatcher6, ResultCallbackDispatcher, MailboxResultCallback2, ContinuationCallbacks and FunctionRefAdapter. It also has to reach the ThreadSearchDao interface and ThreadSearchDaoImpl, whose parameter types must change together. ComposeHelpers.resumeWithError now receives a Continuation, so its parameter type still needs checking. A test should confirm that a delegate which is a plain Kotlin continuation receives the mailbox value without a ClassCastException.